DialogActivity does not build: the type it names for the update-tips listener, in both the static field and showUpdateTips, cannot be resolved. Callers should be able to pass the listener that UpdateNaticeLogic defines, so the update prompt can be shown and its outcome reported back.

The static field updateTipsListener and the listener parameter of showUpdateTips are both typed UpdateNaticeLogic$UpdataListener. Why the name has that form is unclear. In Java source a nested type is referred to with a dot, and no type by the dollar name is probably declared anywhere, so the compiler cannot resolve it. I could declare a top-level type with that odd name, but that would duplicate the listener. The plain fix is to refer to it as UpdateNaticeLogic.UpdataListener. PermissionActivity has the same problem and gets its RequestListener declared as a nested interface.

I still need to confirm that UpdateNaticeLogic declares UpdataListener as a nested interface, and to add it there if it does not. Callers of showUpdateTips should pass that type, and that needs a look. How the listener is stored stays the same: it is kept statically because it cannot travel in the Intent, and a later call replaces the earlier one. A test should check that the module compiles, that a listener passed to showUpdateTips is the one DialogActivity later calls, and that a second call replaces the first.